One pending-payments test still launches the screen by pulling a token out of the payment link by hand, then waiting on the adapter itself. It should enter through the payment link the way the other tests in this class probably do, so the setup stays uniform and follows the real entry point.

This test builds a subscription and a card order, then calls `PaymentSetup.paymentLink(order, mobile)`, pulls the token out with `token(...)`, and calls `start(token, order)`. It then uses `Host.await` to wait until `pending.binding.paymentRv` has an adapter. That is two separate setup steps where the class probably already has an `open(link)` helper doing both: launching from the link and waiting until the screen is ready. Extracting the token by hand also skips the link-handling path. So the test is not opening the activity the way a user arriving from the link would.

I'll keep the link in a local `link` and call `open(link)` instead of `start` plus `Host.await`. `ApiState.cardPaymentsSucceed = true` stays before the launch. The assertions also stay as they are: cost "237.5", tap row 0, click pay. I still need to confirm that `open` waits for the adapter as well. Otherwise the cost check could run before `paymentRv` is populated.